The data-binding implementation classes fill their static sViewsWithIds tables from R.ViewIds.*. Android's generated R class exposes view ids as R.id.*, so these lookups don't resolve and the classes don't compile. This is not limited to HolderComponentPlayEssentialTopHolderBindingImpl: several other binding implementations use the same form, including the V2 top holder, the drawer game-info view, the game-circle header and the party-map items. The bindings should look up their views through the project's real id resource class so the module builds and each view lands in its expected slot.

The static initializer of HolderComponentPlayEssentialTopHolderBindingImpl registers seventeen view ids, from iv_top through iv_arrow, in sViewsWithIds against slots 1 to 17. Slot 0 is the RoundClipLinearLayout root. Every key is written as R.ViewIds.<name>. The id resources are reached through R.id, which is what Android generates for android:id attributes, so the references point at a member that probably doesn't exist.

The fix is to qualify each key with R.id and leave everything else alone. The slot numbers have to stay exactly as they are, because the constructor reads the bindings array by these indices when it casts views into fields. I could add a ViewIds alias class that forwards to R.id, but that would be a second path to the same constants and would hide the real problem. Using the platform's own naming means the bindings match what the layout compiler would normally emit.

There are a few edge cases. Names that don't follow snake_case, such as signView in the V2 holder, must stay exactly as declared in their layouts. Ids that repeat across layouts, such as tv_role_name, iv_arrow and iv_switch_role, are shared R.id entries, so each is one constant wherever it appears. In MergeGameCircleHeaderCircleInfoBindingImpl the slots start at 3, which is probably because earlier slots are taken by other views. That offset must be preserved as written. In ViewDrawerGameInfoBindingImpl the first put goes through the local sparseIntArray and the rest through sViewsWithIds. Both refer to the same object, so only the qualifier changes there.

Beyond this file, I need to correct every other binding implementation that uses R.ViewIds, and search the project for any remaining uses. It also needs a look whether anything else, outside the binding classes, referenced R.ViewIds. The test that matters is simple. First, the module has to compile. Second, inflating each affected layout should give non-null views in the expected fields, for example that ivTop and ivArrow resolve to views with the ids R.id.iv_top and R.id.iv_arrow, which confirms the slot mapping is intact.